A payment recommendation's data can arrive from the server either as a bare string naming a way to pay or as a full recommendation object. Today the shared Moshi instance cannot parse the string form, so those responses fail to deserialize. Both shapes should read into the same payment source type.

The shared sMoshi builder registers ErrorBodyAdapter, PayDataAdapterFactory and then KotlinJsonAdapterFactory. Nothing in that chain handles PaymentSource, which is an interface. A reflective adapter probably cannot build it, and it certainly cannot turn a JSON string into one. Recommendation data comes back in two shapes: a plain name, such as a PaymentMethodType value, or a PaymentRecommendation object. So I need a polymorphic reader. I'll model the string case as a small StringPaymentType data class that implements PaymentSource, and put it beside the new PaymentPageType enum in the wallet package.

I'll write a factory in the same style as PayDataAdapterFactory. It matches only PaymentSource::class.java, peeks at the token, reads a string into StringPaymentType, and hands any other token to the PaymentRecommendation adapter obtained from moshi. I choose peek over a type-discriminator field because the string form carries no field to read. Writing mirrors reading. A StringPaymentType is written as a raw string, and anything else is cast to PaymentRecommendation and delegated. nullSafe covers JSON null. The factory is registered before KotlinJsonAdapterFactory, though that factory would not claim the type anyway, since it returns null for interfaces. Tests should cover string input, object input, null, and a round trip of both shapes.